The order-creation presenter, like several other presenters, builds its RxJava request chains with single-letter calls such as d, a and b, plus Schedulers.e() and AndroidSchedulers.a(). Their meaning is unclear, the code is hard to read and review, and it probably will not build against the standard RxJava and RxAndroid APIs. The step-2 load, both payment-code loads and the pay-sn load should read as ordinary Rx chains with the standard operator and scheduler names. The threading must not change: network work runs off the main thread, and results reach the view on the main thread.

In CreateOrderPresenter, loadStep2, loadPayCode, loadPayCodeForResult and loadPaySn all build the same chain on the goodsApi observable. It calls d with Schedulers.e(), then b with an empty Action0, then d and a with AndroidSchedulers.a(), then b with a Subscriber, and stores the result in subscription. The names tell nothing, and the same letter b is used both for the Action0 hook and for the final subscription. The chain only makes sense if I read it by argument type and position. These are probably not real public methods of the library, so the code will not compile or work until they carry their proper names.

Here is the mapping I plan to apply. d taking a scheduler is subscribeOn. a taking a scheduler is observeOn. b taking an Action0 is doOnSubscribe, and b taking a Subscriber is subscribe. Schedulers.e() becomes Schedulers.io(), and AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). I keep every call in its current order, because order decides which thread things run on. The chain subscribes on io, then doOnSubscribe, then subscribeOn the main thread, then observeOn the main thread. This is the common pattern that makes the doOnSubscribe hook run on the main thread while the request runs on io. Reordering or dropping the second subscribeOn would change where that hook runs. So I make this a pure rename and leave the behaviour alone, including the empty Action0 bodies and the untyped Subscriber in the first three methods.

Other presenters need the same work: OrderPresenter, ClassPresenter, AddressAreaPrsenter and StoreHomePresenter. ClassPresenter and AddressAreaPrsenter already mix in mainThread() by name, so only the operators and Schedulers.e() need renaming there. StoreHomePresenter calls observeOn before subscribeOn, and I keep that order too. The rest of the project probably has more call sites built the same way, and I still need to search for any left over so the build is consistent. The imports stay as they are: Action0, Subscriber, AndroidSchedulers and the fully qualified rx.schedulers.Schedulers.

A test should pin down the threading. The goodsApi call should run on a background scheduler. The doOnSubscribe hook and the onNext, onError and onCompleted callbacks should run on the main thread. The subscription field should hold a live Subscription that can be unsubscribed. With the schedulers swapped for immediate or test schedulers, each of the four methods should still deliver results or errors to the view just as before.